The comment above the return amount calculation in WReturnService refers to "line 383" as the place where pack quantities are converted to units. That line number drifts whenever the file is edited, so the comment can mislead readers. It should point to that spot in a way that stays accurate.

The amount loop sums getUnitprice() times getQuantity() for each WReturndtl into a BigDecimal. The comment above it explains that this happens on pack quantities, before a later step converts them to units, and gives the worked example 2 x 59.90 + 1 x 30.00 = 149.80. The trouble is that it names the later step by a hard-coded line number, 383. Any insertion or removal above that point makes the reference wrong, and a reader who jumps to that line may land on unrelated code.

I am replacing the line number with a description, "the detail loop below", which stays true however the file shifts. I keep the worked example because it documents the ordering. This is a comment-only edit: behaviour does not change, no other code depends on it, and no test is needed. I should still confirm that the unit conversion really does happen in a detail loop after this one, so that the new wording is accurate.